The comments screen's behaviour beyond basic posting has no tests. Liking and disliking, deleting, reporting with a reason, blocking an author, the ban and email-verification dialogs, the server's error for an empty comment, and the fall-through to the login screen when the login check fails can all break without anyone noticing. I want tests that run these paths against the fake server and check both what the server stores and what the screen shows: counters, rows drawn as deleted or reported, toasts, dialogs, and the login redirect. These are the moderation and safety flows users depend on.

Today the test class covers posting text and stickers against the fake server. It uses helpers such as startFeed, seed, openComments, send, row, shownTexts, flag, idleUntil and pressMenuItem. What it never exercises are the per-row actions on the comments fragment: the like and dislike blocks, the context menu with delete, report and block, and the gates that stop writing when the user is banned, unverified, or not logged in. I plan one test per area, reusing the existing helpers wherever I can.

For the row actions I seed four comments: from users 3, 2, 1 and me(). Clicking cm_likes_block on bob's row should raise cm_likes_count to "1" and put me() into bobs.likes. Clicking cm_dislikes_icon on alice's row should add me() to her dislikes and leave her likes empty. For delete, I try admin's comment first. The test expects the cm_delete_error toast and the comment's state to stay 1. Then I delete my own comment and expect cm_comment_deleted and state 0. The row should then be drawn as deleted. To check that I add a small helper, deletedRows. It walks fragment.recyclerView and collects cm_text from the children that have it. My understanding of the layout is that only the deleted-row layout carries cm_text, but I still need to confirm that against the adapter, or the helper means nothing.

For report, I go through the menu and then pick the "offensive" reason. The model should hold one Report whose target is alice's id and whose reason is 2. Her row should then hide cm_menu as INVISIBLE. Blocking opens a confirmation through androidx AlertDialog. I fetch it with ShadowDialog.getLatestDialog and click its positive button. After that I expect the block_user_result toast, userBlocks.get(me()).get(3) equal to 2, and bob's row gone while alice's stays. After every menu action I wait for flag("loading") to be false. Otherwise a toast from the previous step could satisfy the next check too early.

The ban test sets ban to 1 and banDate to now on my user before opening comments. Sending should then show a dialog whose message starts with ban_from trimmed, and the comment count must not change. I then clear the ban, set verify to true and reopen the screen. The point to pin down is that the old screen keeps the ban it was told, while a fresh screen asks again. So verifyRequired must be true after reopening, and sending must show a new dialog, not the ban one, with the action_verifyemail text. I dismiss the ban dialog first so that the "latest dialog" check really tells the two apart.

The last test sends spaces only and expects the server's own message, "Пустой комментарий", as a toast, with nothing stored. Then I stop the server and call onResume on the fragment found at android.R.id.content to force the user check again. I expect a network_error toast. After that, send should start LoginActivity, because a failed check counts as logged out. I should make sure stopping the server doesn't break teardown in AppTest.

These tests lean on the fake server modelling reports, userBlocks, likes and dislikes, on comment state, on ban, banDate and verify on users, and on Model.now(). If any of these are missing, the server model needs extending too. The imports I need are Dialog, ShadowDialog and ShadowToast.